Exception reporting in FileUtil, and in the other classes across the app, goes through ErrorLogger from com.common.error.runtime.support.util.log. The request is to stop depending on that helper and send every caught exception to the desugar runtime's throwable stack-trace printing. Error output should then come through one standard path. Behaviour after a failure should not otherwise change: methods still swallow the exception and return as before.

Today FileUtil catches FileNotFoundException, UnsupportedEncodingException and IOException in its read and write helpers, plus a general Exception in the stream copy, and hands each one to ErrorLogger.log. Nothing else happens in those handlers. The read path still returns buffer.toString(), and the write and copy paths just fall through. So the only thing to change is where the exception is reported. I swap each call for ThrowableExtension.printStackTrace and replace the ErrorLogger import with the ThrowableExtension import. I leave the catch structure alone. The separate catches do the same thing now, and merging them into one IOException catch would be tidier, but that is outside this change.

The same swap has to land in StatisticsTask, StringCrypto, UpdateChecker, ShowCacheList, PlayerActivity and any other class still importing ErrorLogger. In PlayerActivity I drop the ErrorLogger import, but I still need to check that ThrowableExtension is imported there or the calls won't resolve. A project-wide search for ErrorLogger should come back empty afterwards. A test should feed the read helper a missing file and check that it returns an empty string without throwing. It should also check that the write and copy helpers swallow I/O failures as they did before.